Today, DomainAccessServiceFactory only builds a ContactListService for each domain from its stored AddressBookServiceDescriptor. Nothing lets a running server add a contact to a domain's address book or remove one. It does not react to any request, so contacts change only when the stored descriptor is edited and the service is reloaded. Management clients should be able to store or delete a domain's contact at runtime, and see the change in the live service at once. The change must also persist, so it survives a restart.

Right now DomainAccessServiceFactory extends AbstractDescriptorService, and its only job is to turn an AddressBookServiceDescriptor into a ContactListService in serviceFor. It does not subscribe to any request type on the event context. So a client has no way to ask it to change a domain's contacts. The sibling factories are gaining the same ability in the same pass. ServerStatusService handles partner add and remove requests, and DropZoneServiceFactory handles theme requests. I want the address book to behave the same way.

I'll have the class implement StoreContactRequest.Handler for adds and ConfigurationRequestHandler2 for removals. The removal handler takes a ContactRequest, and that type carries the domain as getName and the contact as getContact. Both handlers follow the same steps. They look up the live service with getService, mutate it, and rebuild an AddressBookServiceDescriptor from service.getContacts(). They then set and save that descriptor for the domain. I rebuild the descriptor from the service's current list, not by patching the old descriptor. That keeps the stored state and the live state from drifting apart.

Both handlers are synchronized. Without that, two concurrent requests on the same domain could each snapshot the contacts and overwrite each other's save. Any exception, such as an unknown domain where getService fails, gets wrapped in a Request.RequestException so the caller sees the failure. Subscription goes in attach after super.attach(). Unsubscription goes in detach before super.detach(), so the handlers are never registered against a context the base class has already torn down.

A test should check three things. Storing a contact makes it appear both in the live service and in the saved descriptor. Removing a contact drops it from both. A request for a nonexistent domain surfaces as a RequestException. It should also confirm that after detach, requests no longer reach this handler.